When the JS layer fires printer calls back to back without awaiting, such as printing text and then cutting, they can reach the Elgin printer out of order, so the cut may come before the text. Calls need to reach the printer one at a time, in the order they were made.

Today runOnPrinterThread starts a fresh Thread for every call. Nothing orders those threads against each other, so two calls made back to back race. Whichever thread gets scheduled first reaches the SDK first, and a cut can land before the text it was meant to follow. The doc comment even says calls are not serialized. The SDK's int return code is resolved as is and only exceptions reject, and I'm keeping that behaviour.

The cleanest fix is a single-thread executor, which runs tasks one at a time in submission order. I'll keep it in a companion object rather than on the instance. The SDK's state is static, so a second module instance must share the same queue. Otherwise two instances would still race each other. The existing try/catch moves unchanged into the submitted task, and I'll rewrite the doc comment to match.

The test should open a connection and hold the Termica class lock so the printer looks busy. It then issues printText and cutPaper without awaiting, releases the lock, awaits both, and asserts the paper reads the text and then the cut.